Several imports in this file point at short placeholder packages such as connection.Connection, drawing.DrawContext and future.Completer. The types actually in use are the library ones from OkHttp, Vico and AndroidX concurrent futures. The file should import those real types so it resolves and compiles the same way as the rest of the codebase.

Right now the file imports Connection from a bare connection package, DrawContext from drawing, and Completer from future. Other files in the project are moving to the real library types: okhttp3.RequestBody, com.patrykandpatrick.vico.core.context.DrawContext, and androidx.concurrent.futures.CallbackToFutureAdapter.Completer. If this file keeps the short-package names, they probably don't resolve at all, or they resolve to different types than the ones the sibling files now pass around. That would cause type mismatches wherever this file exchanges DrawContext or Completer with them. The fix is only to change the import lines. The usage sites keep their simple names, so no code in the body needs to change.

I'm leaving the other bare-package imports, like drawscope.DrawScope and font.TypefaceRequest, as they are. I have no evidence yet about what they should map to, so that's a separate pass. The Completer is a nested class of CallbackToFutureAdapter, so I import it through its outer class. The androidx.concurrent futures and Vico core libraries need to be available in the build, and that still needs a look. The main check is that the file compiles and its DrawContext and Completer uses type-check against the sibling files.